The main screen's download badge is still wired to DownloadManager's old downloadCount holder. The badge should instead follow the pending-download count that DownloadManager's storage now tracks. It needs to stay current, get no duplicate listener registrations, and release the activity when it is destroyed.

Right now MainActivity gets DownloadManager.downloadCount during setup. It adds downloadCountListener to that holder's listeners list only if the list does not already contain it, then pushes downloadCount.value to the listener once. In onDestroy it takes the listener off that same list so the shared list stops pointing at the activity. The count now lives on DownloadManager.storage, which exposes a pending listener collection and a pendingCount value. So the activity should register with, read from, and unregister from storage instead.

I keep the flow as it is and only swap the source. The contains check still prevents double registration if setup runs again. The immediate push of pendingCount still keeps the badge from sitting empty until the next change. Removal in onDestroy must target the same storage.pending collection, or the activity probably leaks. I need to check that pending supports contains, add and remove like the old list did. A test should cover three things: a single registration across repeated setup, the first value matching pendingCount, and the listener being gone after onDestroy.